The choose-store bottom sheet still builds against the old loose packages for analytics, utilities and view binding (`analytics`, `util`, `databinding`) and the older delivery estimate result type. The rest of the app is moving onto the consolidated `app.*` packages, and the old ones are being retired, so this fragment will stop compiling.

Port the sheet onto the current analytics, API helper, binding and delivery estimate types and the current activity intent builders. Users should see the same flows: store search, the delivery estimate screen, routing of a recent session, and the "do it again" ribbon. Delivery estimate and store search tracking must keep firing.

Today `ChooseStoreFragment` imports `EventTracker`, `DeliveryEstimateRequested` and `StoreSearchRequested` from `analytics`. It imports `ApiResult`, `ClickListener`, `combine`, `enable`, `disable`, `hide` and `show` from `util`, and its binding from `databinding`. It tracks through `dependency.track`, gets intents from `newIntent` factories, and overrides `getViewModel()` to return `sheetListener`. It also observes `dialogNeeded` on the start-order view model and hands the result to `DeliveryUnavailableDialog`. All of that sits on the old package layout, and the consolidated `app.*` packages now provide the equivalents, which is why this work is needed.

Most of the port is a one-to-one swap. `sheetListener` becomes a `Screen?`. The override turns into a `viewModel` property getter, because the base sheet now probably declares it as a property rather than a method. Tracking goes through `Dependency.trackEvent`, with `DeliveryEstimateViewedEvent` and `DispositionSelectionStartedEvent` as the current event types. The success branch checks for `DeliveryEstimateInformationResponse` and reads location, store number and minimum estimate from its `deliveryEstimateInformation`. I keep the rule that only that type is tracked, while any other successful result still opens the estimate screen. The intent factories move to `DeliveryEstimateActivity.createIntent`, and `StoreSearchActivity.buildIntent` for both the deep-link and plain cases. `MainActivity` splits into `createCategoryIntent` for deep links and `createIntent` otherwise. The recent address button gets `DebouncedClickListener`.

For the ribbon, `combine` becomes `letIfBothNonNull(storeSelected, currentSession)`. This has to keep running the block only when both values are present. `storeSelected` stays null until the first availability value arrives, so no enable or disable decision may be made before then. The rule itself does not change: a delivery session while delivery is unavailable disables the button, and anything else enables it.

For hiding and showing views, the new helpers are `makeGone` and `makeVisible`. I could rewrite every `hide()` and `show()` call site, but I'd rather add two private `View` extensions in the fragment that delegate to them. That keeps the body readable and the change small, and keeping them private stops them from clashing with anything else. `enable`/`disable` and `ApiResult` simply come from `app.api` now.

The `dialogNeeded` observer and the `DeliveryUnavailableDialog` import go away. They belong to the old layout and probably have no counterpart on the current view model. Dropping them does change behavior, though. I still need to check whether the unavailable case now surfaces elsewhere, for example through the disabled ribbon or inside the estimate flow, so users aren't left without feedback. I'm also renaming the companion's `create` to `newInstance` to match the other fragments. Every caller that builds this sheet has to follow that rename, so I need to look for them across the project.

A test should pin down four things. First, a successful `DeliveryEstimateInformationResponse` fires one `DeliveryEstimateViewedEvent` with its location, store number and minimum estimate, and starts the estimate activity. Second, another successful result opens the screen without tracking. Third, the ribbon stays untouched while `storeSelected` is null, is disabled for a delivery session when availability is false, and is enabled otherwise. Fourth, store search fires `DispositionSelectionStartedEvent` with the chosen type and builds the deep-link intent only when `deepLink` is set.